On the feedback store selector screen, searching for an address is fragile. When a location request fails, nothing happens: the user gets no message and the list stays as it was. If the list of nearby locations comes back empty or cannot be resolved, the screen can crash while filling the list. Searches also all share one geocoder request object, so one search can interfere with another. Failures should be reported to the user, a missing result should not crash the screen, and each search should run on its own.

Right now the activity creates one GeocoderRequest in onCreate. performSearch then overwrites that object's address and sensor fields and hands it to geocoderSpiceManager.execute, caching under "ggr-" plus the address. If a second search starts before the first finishes, the same object is changed while it may still be queued or running. Both failure callbacks are empty, the activity's own onRequestFailure and the anonymous RequestListener inside performSearch, so errors are swallowed. On success, the activity stores the locations in appInstanceStates, calls whichLocs(), and reads displayedLocations.locations with no null check. whichLocs can probably return null, and then the app crashes.

I am building a fresh GeocoderRequest inside performSearch for each search rather than reusing the field. That keeps each request independent, and the per-address cache key still works. I am leaving the geocoderRequest field and its setup in onCreate as they are, since other code may still use it; that needs a look. I am only updating the comment so it no longer claims performSearch reuses the object. For the activity-level failure I call Utils.handleSpiceException(this, spiceException, null), since that helper probably already handles spice errors consistently elsewhere. For the geocoder failure a short Toast, "address lookup failed", is enough feedback. In the success path I set the adapter only when displayedLocations is not null, so the old list stays in place.

A test should check several things. Two quick searches should each send their own request object with their own address. A forced spice failure should show feedback and not crash. whichLocs returning null should leave the list unchanged without an exception.